ThrowingHelpers implements several interfaces whose names are unclear (EasingCurve, ValueTransform, LayoutResolver). Its text filter method resolve returns an odd ResultWrapper rather than the Compose text types. The class should implement the real Compose interfaces, Easing and VisualTransformation, with their actual method signatures. Then it can be passed wherever Compose expects them, and readers can tell what each method is for.

Today ThrowingHelpers lists EasingCurve, ValueTransform and LayoutResolver among its interfaces. Its resolve(LayoutInput) wraps the input in a ResultWrapper along with StyleDefaults.DefaultStyle. That is really an identity visual transformation with unclear names. I want Compose's VisualTransformation, so the method becomes filter(AnnotatedString) and returns a TransformedText built from the same text and OffsetMapping.Companion.getIdentity(). The observable behaviour stays an identity pass-through: offsets map one to one, so a cursor or selection at any position, including the end of the text, lands at the same place.

EasingCurve becomes androidx Easing, and ValueTransform becomes FloatTransform. The method bodies for those two need a look to confirm their names and signatures already match the real interfaces, because the Override annotations will catch any mismatch at compile time. The new imports cover Easing, AnnotatedString, OffsetMapping, TransformedText and VisualTransformation. Any callers that used the old types, such as code handing an instance to a text field, probably need updating too. A test should check that filter returns the same AnnotatedString and that originalToTransformed and transformedToOriginal are identity maps.